The podcast player screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the system restores it, it reads the launch intent's "AutoPlayTrack" request again and restarts a track the user never asked to replay. Separately, the background pass that reconciles each playlist item's cache and play status can crash if the cache service disconnects while that pass is running. Auto-play should happen only on a genuine fresh launch, and the status refresh should finish cleanly even if the service goes away partway through.

Right now, whenever the activity starts up, the code reads the intent returned by getIntent() and, if it is non-null, sets autoPlayTrack from the "AutoPlayTrack" extra, with -1 meaning no particular track. The intent an activity holds survives recreation, so after a configuration change or a restore from saved state the same extra is read again and the track is treated as a new request. That is the source of the unwanted replays. The check needs to tell a first launch apart from a recreation, and savedInstanceState already does this: it is null only on a fresh start. So I will process the intent only when the intent is non-null and savedInstanceState is null.

One thing to confirm is what autoPlayTrack holds on recreation once the intent is skipped. If it is a plain field it probably keeps its default, but I want to check that nothing restored from the bundle writes a stale value into it. I also want to make sure nothing else in that block, such as the "fromNotification" read, matters on recreation. As far as I can tell its result is discarded, so skipping it costs nothing.

The second problem is in the AsyncTask's doInBackground. It checks cacheService for null once at the top, then calls contains, getCacheItem, setDownloaded, setStatus and download on the field again and again while it walks the playlist. The field is probably cleared on the main thread when the service disconnects or the activity is torn down. If that happens in the middle of the loop, a later call dereferences null and the background thread crashes. The fix is to read the field once into a final local at the start of the method and use only that local for the null check and every call after it. The reference then cannot change under the loop. At worst the pass finishes against a service that has just been unbound, which is far better than crashing.

I considered adding null checks before each call or synchronising on the field. Per-call checks would clutter a long method and still leave gaps between a check and the use that follows it. Locking would need matching changes on the main thread for a task that only refreshes statuses. Taking a snapshot is the smallest change that closes the gap completely. For consistency, the trailing else-if branch that copies the service into an unused local should read from the snapshot too.

The snapshot keeps the service reference fixed; the playlist and audioService are still read from their fields, and audioService is already null-checked before use. Whether those fields can change during the pass also needs a look, but that is outside this fix. In the episode activity, a blinker is being stopped in onDestroy as part of the same lifecycle cleanup. It does not affect the logic here.

For tests, I would launch the activity with an "AutoPlayTrack" extra, confirm that the track starts, then recreate the activity and assert that the same track does not start again. A launch with no extra should still leave autoPlayTrack at -1. For the task, I would use a fake cache service whose contains call clears the activity's cacheService field, then assert that doInBackground completes and returns its changed flag instead of throwing.